Our activities send Google Analytics events through single-letter classes and methods whose meaning is unclear. Anyone reading or maintaining tracking code cannot tell what is being called. Event tracking should use the readable, documented analytics API, with identical behaviour: same category, action and label, and still skipped when no tracker exists.

Today `trackEvent` in this activity gets a tracker of type `ak` from `l.a(context)`. It builds the event with `z.a(category, action, label, null).a()` and hands it to `tracker.a(...)`. The null check drops the event if the lookup fails. Functionally this works, but `ak`, `l` and `z` tell a reader nothing. I plan to use the named equivalents instead: `EasyTracker.getInstance(context)` returning a `Tracker`, and `MapBuilder.createEvent(...).build()` passed to `tracker.send`. The value stays null, and so does the null guard.

I'm not adding a shared helper, because the same small method already exists in many activities. A one-for-one swap keeps each change mechanical and easy to review. So I repeat this in every `trackEvent` copy and its imports, including the ones using fully-qualified `com.google.a.a.a.l`. The build probably needs the analytics library to expose these names, so I should check that. A test should confirm that an event with the given category, action and label is sent, and that a null tracker sends nothing.